Several save and edit paths in the file buffer lose or miscount bytes. Overwriting several bytes at the end of the buffer does not grow its size to cover them. Saving a large file whose edits force a backward write can leave the lowest block unwritten. Loaded edits that start past the current end miscount the size. Saves whose access was temporarily changed leave it changed. These should all work correctly.

In replaceBytes, the overwrite branch moves maxPosition only to offset when offset is past it. A single byte works, but three bytes written at the last index leave the size two bytes short of the last write. The bound needs to be offset plus newBytes.length minus one. When edits are read back, a block starting beyond maxPos sets maxPos to the block's start and then adds the length. That counts one byte too many, because maxPos is a last index and not a count. The backward write loop in writeFile stops while currentOffset > startPosition. It probably exits before writing the block that reaches down to startPosition, so the loop should continue while currentOffset + blockSize > startPosition. canWriteTo may chmod the file or remount it read-write. saveAs and saveEdits must restore that state in a finally block, so canWriteTo also has to record a read-only mount in savedMount. writeViaTemp currently returns silently on a read-only mount. It should throw a cant_save_file error so the user learns the save failed.

The tests should pin the following. Size must reach 15 after a three-byte overwrite at index 12, and the last byte must be 10. A one-byte edit at offset 0 must save correctly for two sizes: just over 5 MB, and one byte under 4 MB. The test comment says these are written backward in 2 MB blocks, and the sizes are chosen so the lowest block is a partial block. The saved edits must include an extra write at offset 10, and DiffBuilder must rebuild from an empty original.